Several business-object classes carry comments that misstate how member, class and vector indices are used. One example is describing hasMethod as keyed by the c_ index when it is passed the m_ constant. The ChangeResponseType tag-table comment also carries a warning that adds nothing. These misleading comments should be corrected or trimmed so that maintainers are not led to keep up constraints that are not real.

In ChangeResponseType's static initializer, each s_elementsByTagName entry maps a child tag to an array of the property index, -1 and the collection index. The comment then warns that the first value must equal the matching m_ constant and the last the matching c_ constant, or tag lookups go wrong. But the arrays are built directly from m_ChangeResponseDataArea, c_ChangeResponseDataArea and their siblings, so they cannot drift from those constants. That warning guards against nothing. I keep the one-line description of the entry layout and drop the warning, rather than rewording it into some other rule I can't back from these lines.

The same cleanup runs across sibling classes. Comments there claim that hasMethod uses the c_ index, yet every has* method passes the m_ constant. Others tie literal counts to s_memberCount, although the constructors pass s_memberCount itself. Those comments go or get reworded in the same sweep. The change is comment-only, so behaviour stays the same. The check is that everything still compiles and the existing tests pass unchanged.